The BLE helper class is hard to read in a few places, and that invites mistakes. The custom-alert sender takes parameters named `times`, `delay` and `dimmer`. Those names don't describe what the device receives, which is a duration, a pause and a repeat count. The alarm scheduling checks SDK levels against bare numbers 23 and 19. The decimal byte formatter builds its result in a variable called `hexString`. Please make these read honestly without changing any behaviour: the same bytes written, the same alarm paths taken, the same string output.

The custom-alert method writes six bytes. The first is 0xFF. Next come the first int as little-endian 16 bits, then the second int the same way, then the third int as a single byte. Its log line labels these "time", "offsetTime" and "num". The parameter names times/delay/dimmer fight with that. "times" is really a time span, "delay" is a gap between pulses, and "dimmer" is actually the count. I'm renaming them to duration, pause and times, in that order. The argument order and the byte layout stay identical, so every existing caller keeps working positionally. I'm leaving the log text alone as well. The catch is that the old name "times" now means something else. Anyone reading a call site should check that the first argument really is a duration. Callers are in other files that aren't changing, so they still need a look, but they compile as they are.

For the alarm code, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. Those constants equal 23 and 19, so the branches choose exactly as before. The constants make it obvious that setExactAndAllowWhileIdle and setExact are gated on the API levels that introduced them. I'm not touching the PendingIntent flags or the else fallback.

In bytesToDecimalString the builder is called hexString, but it appends "%d " of each unsigned byte. Renaming it to decimalString removes the hint that the output is hex. I considered merging it with a hex formatter, but that is out of scope for a pure rename.

Nothing here should change runtime behaviour, so tests should pin that down. Call sendCustomAlert against a mocked characteristic with, say, duration 0x0102, pause 0x0304 and times 5. Assert the value is FF 02 01 04 03 05. Also assert that bytesToDecimalString on {0x00, 0xFF} returns "0 255 ".